The primary cooking screen's view model no longer builds against the current shared models and helpers. The cooking UI state, the cook-option image mapper and the analytics common-properties loader have been reshaped elsewhere: new field and parameter names, and common properties that can be absent. The view model still uses the old names and assumes the properties are always present. The screen should compile again and behave exactly as before. That covers the pulse animation, the disconnected and need-assistance states, the doneness fallback image and connection tracking, including when no common cooking properties are available.

This view model drives the cooking screen through one state object, `cookingUiModel`, which it updates with `copy(...)` in many places. Those places are the pulse helpers (`setShowPulsing`, the teal pulse with its three-second `Completable.timer`, and `showRedPulseAnimation`), the disconnected, searching and reconnect branches, and the cooking-done path. All of them pass some of the named arguments `showPulsing`, `pulsingColor` and `isTroubleshootVisible`. The doneness setup also calls `cookOptionMapper.mapCookOptionDonenessImageName` with named arguments `cookOption` and `donenessName`. Because the calls use named arguments, any renamed parameter breaks compilation at every call site.

The model and mapper now use different names. The pulse flag is `pulseAnimationVisible`, its color is `pulseAnimationColor`, and the troubleshoot flag is `needAssistanceVisible`. The mapper takes `cookName` and `doneness`. The tracking path is also affected. `trackWithSuperAndCommonProperties` loads the thermometer through `thermometerRepo.loadThermometer(repeaterId)` and hands `ThermometerSuperProperties` plus `ThermometerCookingCommonProperties` to a callback. The common properties can probably come back null now, so the callback type and `trackConnectionEvents` must accept `ThermometerCookingCommonProperties?`.

I will rename at the call sites rather than add compatibility aliases or wrapper helpers to the model. Aliases would leave two names for the same state, and copy calls could quietly set the wrong one. A straight rename keeps every argument's meaning intact. The values stay the same: `R.color.teal` for the ordinary pulse, `R.color.pastel_red` for overcooking, overheating and disconnection, `cookingDone.not()` where it was before, and `isAssistanceNeeded` feeding the assistance flag. I will not change any logic. The order of `setCurrentDoneness` before the image-name mapping stays as it is, and so does the dispose-before-restart handling of `pulseAnimationDisposable`.

For nullability I considered filtering out a null common-properties value before tracking. That would drop connection events entirely, and I would rather still send them with the super properties. So I widen the types and let the null flow through. The part of `trackConnectionEvents` that uses `cookingCommonProperties` still needs a look. Whatever it passes the value to has to accept null, or it needs a safe-call or a default. Otherwise I have only moved a compile error into a runtime crash. As the existing comment notes, the callback runs on the io scheduler with no `observeOn`, so a crash there would surface through the subscription's error path rather than on the main thread.

Other files are already being adjusted to the same reshaped APIs: imports moving to the makemode model package, repository return types becoming nullable, explicit type arguments on `RequestStateModel`. I should recheck the rest of this view model for any other use of the old field names that I haven't touched, for example in bindings or data-binding layouts that read `showPulsing` or `isTroubleshootVisible` directly. Those would fail at build time too.

Tests should pin down the state transitions, not the names. A status with `CookingEventType.UNKNOWN` hides the pulse. Overcooking or overheating shows a red pulse. A normal update shows teal and hides it after the timer only when `hideAfter` is true. The disconnected branches set the assistance and pulse flags from `cookingDone` as before, and the done path clears the pulse. The doneness fallback image should be requested with the current doneness name. Tracking a connection event when the loaded common properties are null should still emit an event and not throw.